The file-details bottom sheet, shown from both the video player and the song player, is hard to maintain because its binding fields have positional names like labelOne, labelTwo and subtitleText. The names say nothing about what each view shows, and the hidden flag ends up in "subtitleText". The fields should be named after what they display (file name, location, size, last modified, readable, writable, hidden), so mismatches are easy to spot.

Right now the details dialog in VideoPlayerActivity fills a MultiTextBinding using generic names. titleText gets the file name and labelTwo the absolute path. labelFour gets the formatted size and labelOne the last-modified date. labelThree and labelFive get the readable and writable yes/no, and subtitleText gets the hidden flag. Nothing in those names says which value goes where, and SongPlayerActivity repeats the same mapping, so a slip in either place would go unnoticed. I'm renaming the fields in MultiTextBinding to ivFile, tvFileName, tvHidden, tvLastModified, tvLocation, tvReadable, tvSize and tvWritable, and updating both activities to use them. The values set stay the same; only the field each one goes into is named by its meaning.

The constructor comment warns that argument order must match the subclass that casts the mapped views. If the order is wrong, a field gets the wrong view or a ClassCastException is thrown. That subclass and the layout IDs it maps from still need a look, and probably need the same renaming so each view lands in the right field. Any other users of the old names need the same update. A quick check should open the dialog and confirm that the path appears under location and the hidden flag under hidden.